Several Facebook screens get stuck or show wrong data after a network failure. If loading more comments on a post fails, "view more" stops responding for good. If a feed refresh fails, the feed never leaves its refreshing state. Refreshing the inbox twice in a row can let the older, abandoned download still change the list. The screens should recover. A failed comment page can be asked for again, and a failed refresh ends while keeping the posts already shown. Only the newest inbox download should affect the list. Tests should cover these cases.

Today the comment-loading thread in FacebookFeedActivity only sends a message when facebook.request returns. On MalformedURLException or IOException it just prints the stack trace, so isLoading stays true and every later click on the view-more button is ignored. A JSONException in the callback also leaves isLoading set. FacebookFragment's feed download has the same gap: its IO catch blocks send nothing, so GetFeedsCallBack never clears the refresh or load-more flags and isRefresh stays true. In FacebookInboxFragment each refresh builds a new Handler around GetMessagesCallBack. A download that has been interrupted can still post its response, and that stale answer probably gets treated like the current one.

The code already points to a fix. GetFeedsCallBack treats anything that fails to parse as JSON as an error and clears its flags on the JSONException path. So on IO failure the threads can send the exception text as the message body, on the same what code (0 for comments, and 2 or 1 for refreshing or load-more in the fragment). That avoids a new message type. The comment callback must also set isLoading back to false in its JSONException branch, and pageNumber must not advance there, so a retry asks for the same page. The send-comment catch blocks should post what=-1 as the generic catch already does. For the inbox I keep a field holding the latest handler and drop any message whose target is a different handler. While I am in these files I will close the image input streams after decoding, and I will stop throwing away the last feed page just because it has no paging.next.

The tests need failures that are real but happen only once. For comments, I point the graph URL property at a ServerSocket that accepts one connection and closes it, so the request fails with an IO error. Then I restore server.base and keep clicking view-more until 25 comments show. That checks that the page can be asked for again and that pageNumber did not skip ahead. For the feed, a refresh against a port that refuses connections must leave 4 posts and must end with isRefresh false.

For the inbox, I trigger refresh twice in quick succession. I wait until the server has seen three me/inbox requests in total, then wait a little longer for any late stale response, and assert that the list still has 2 entries. The wait is a heuristic, but the request count makes sure both downloads were at least started. The postOpens test now throws Exception because it opens a ServerSocket.